GiftBoxViewModel borrows helpers from unrelated packages, one from the animation coroutines code and one from a reward decoder, just to clamp a float and round a float to an int. That ties the gift box screen to code it has no reason to know about, and hides simple arithmetic behind unclear names. The progress bar clamp and the halfway-point check should use the standard Kotlin library instead. The import for UnknownState must also follow that class to its new package. The visible behaviour must stay the same.

Today the progress bar is set by dividing the counter by `totalCount` as floats and passing the result through `ComposeScreensKt.coerceInFloat` with bounds 0 and 1. The halfway tip fires when the counter equals `AbstractDecoder.roundFloatToInt(totalCount / 2.0F)`. Both are plain arithmetic, so the clean replacements are `RangesKt.coerceIn` and `MathKt.roundToInt` from the standard library. I will call them with full names so the imports stay minimal. I will not write small local helpers, because that would just rebuild the same needless indirection inside this package. The `UnknownState` import also has to point at its new package. That package's name is unclear, but it matches what `TreasureViewModel` uses.

The edge cases are in the comments. A total of 0 gives Infinity, or NaN for 0/0, before the clamp. `coerceIn` sends Infinity to 1. A NaN probably passes straight through, because every comparison with it fails, so I still need to check how the old helper handled it. `roundToInt` rounds halves up, so a total of 5 gives 3. I need to confirm the old rounding agreed, or the tip would fire on a different tick. `roundToInt` throws on NaN. That cannot happen here, because the argument is an int over 2.0F.

`ProgressSyncLambda` uses the same rounding helper and has to switch too. There `scale * value` could be NaN if the animated value ever is, so that path needs a look. After that, I still need to check whether anything else calls the two old helpers before they could go. Tests should pin down: a counter of 3 of 10 gives 0.3; a total of 0 clamps as before; the tip fires at tick 5 of 10 and at the rounded-up middle for odd totals; and the lambda case with offsetX 2, scale 10 and value 0.53 gives 7.